On the attendance sign-in page, an employee who first tries to sign in while away from the workplace gets the sign-in marked as out of range, which is correct. But after walking back inside the allowed radius, tapping 重新定位 and signing in again, the record can still be marked out of range. The range verdict should follow the current location at every sign-in attempt, in both directions, so a legitimate in-range sign-in is never flagged. A picker-widget test should cover the away-then-back sequence against a workplace with a real distance limit.

In AttenceContentView, the sign-in path decides whether the employee is within range. It checks that the schedule entity has a latitude and longitude, that the deviation is not "无限制", and that attenceBean.distanceDegree is greater than the parsed deviation. When all of these hold, it sets attenceBean.distanceLeagle to false. Nothing in that block ever sets the flag back to true. If the bean, or its flag, outlives one attempt, which is probably what happens when the user relocates and taps again on the same page, a first out-of-range tap leaves the flag false for good, and the later in-range sign-in carries the stale verdict to the inner page.

The fix I want is to assign distanceLeagle from the negation of the same condition every time, so each attempt writes a fresh verdict. I could instead reset the flag to true just before the check or add an else branch, but a single assignment keeps the rule in one expression and leaves no path that skips the write. The condition itself stays as it is. Missing coordinates or an "无限制" deviation still count as in range, and the comparison stays strictly greater than, so a distance exactly equal to the deviation is still legal. I am not changing the photo-mode handling below it. The "2" mode, which takes a photo only when out of range, reads this flag, so it now also gets the correct verdict after relocating.

The existing picker-widget test used an unlimited deviation with the device sitting on the workplace, so it never touched this branch. I will give the schedule a deviation of "200" plus a workplace latitude and longitude of 31.23 and 121.47, and start the device at 31.26, 121.47, which is well outside. After the first sign-up click, the test asserts that the AttenceBean serialized as the "entity" extra of the started activity has distanceLeagle false; that needs an assertFalse import. Then I move the device onto the workplace, click tv_reset_locate, wait until it is enabled again, and release the click lock so the second tap is not swallowed.

The second sign-up must still open AttenceInnerActivity. The test should pin that this time the bean reports the sign-in as within range.